The class that draws the listing screen's badged area is written against types and calls whose names are unclear. Its entry point takes and returns plain Object and casts its arguments internally. This makes it hard to read, hard to check against the Compose API, and out of step with neighbouring listing classes that are moving to ordinary Compose and Kotlin types. I want this class expressed in terms of the real composer and badge APIs, with a typed signature. What it draws, how it skips unchanged work, and where the stored color goes must stay exactly as they are now.

Today ScreenContent implements an interface with an unclear name, and its invoke takes two Objects. It casts the first to a composer type and reads the change flags by casting the second to Number. If the low two bits of the flags equal 2 and the composer's B() reports true, it calls P() to skip. Otherwise it calls J.r_2.b with two wrapped lambdas, HomeScreenContent built with the view model and 4, and NotificationsBadgeIcon built with the view model and the stored color, plus null and 390. It returns u4.z_2.a. None of these names say what they are. The cause is not broken behaviour but unreadable code.

My plan is to make the class a Function2<Composer, Integer, Unit> and map each call to its Compose meaning. B() becomes getSkipping(), P() becomes skipToGroupEnd(), the wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same keys, and the outer call becomes BadgeKt.BadgedBox. The skip test has to keep the same bit arithmetic, so flags 6 can still skip and flags 7 cannot. The keys -1898803176 and -1250210406 must not change, or remembered state would not line up. I keep the argument order, HomeScreenContent first and the icon last, and 390 stays. BadgedBox also gets a trailing 2, which probably marks the null modifier as defaulted. I want to confirm that against the real signature before relying on it.

I could keep HomeScreenContent and NotificationsBadgeIcon as objects and pass them straight in. But they have to fit the Function3<BoxScope, Composer, Integer, Unit> shape that the wrappers expect. So I use small lambdas that call SearchFilterScreen.HomeScreenContent(4, viewModel, c, 0) and icon.invoke. That static entry point and its argument order still need a look. The icon class is becoming public, and its tint becomes a Long holding the packed color, which is how Java holds it. That is what lets this class construct it with this.color, and the stored color field has to be that Long.

A test should pin down several things. With flags 6 and a skipping composer, only skipToGroupEnd runs. With flags 7, or when the composer is not skipping, BadgedBox is called with the same keys and flags. The color reaches the icon and nothing else. invoke returns Unit.INSTANCE.